The string-entry factories, such as StringEntries, implement a project-local no-argument interface with a method named a(). Kotlin callers and other code expect the standard Kotlin function type instead. They should be usable directly as Kotlin no-argument functions, so callers no longer need the private interface.

Today StringEntries implements H6.a_2 and answers through a(). It switches on index and returns a fresh B_2 pairing a key such as "string:about_app" with a u_2.e range on the shared strings.commonMain.cvr path. Many sibling classes share that shape: the other string factories, SerializerProvider, and the id-selected h0_2, which delegates to StringEntries. Callers like DelegatingAdapter cast to H6.a_2 and call a(). I want all of them on kotlin.jvm.functions.Function0 with invoke(). Then they plug into Kotlin lambdas and APIs without an adapter. Wrapping each one in a Function0 shim would only add another layer of indirection.

The switch bodies must stay exactly as they are. Index numbering is load-bearing, and h0_2's ids 3 and 4 rely on StringEntries' cases 3 and 4. In StringEntries only the implemented interface and the method name change. Every class implementing H6.a_2 and every cast site has to move together, or the casts fail at runtime. Some comments still mention a(), and they probably need updating too. A test should confirm that invoke() on a given index returns the same key and numbers as a() did before.